The KTV test backend always serves a song as a single flat file, so tests cannot cover songs delivered as an HLS playlist. Those playlists reference segments and audio renditions by relative path. Tests need to point a song at any file under a per-song directory, so download and offline playback of such playlists can be checked.

Right now fetchKtvPlayUrl in KtvTestBackend builds the play URL as baseUrl, then "/ktv/", then the song id with ".mp4" on the end. That fits a single progressive file. It does not fit a master playlist whose relative URIs, such as v.m3u8, seg0.ts and audio/a.m3u8, have to resolve under a folder belonging to that song. The new download manager test serves files under /ktv/5/ and needs the backend to hand out /ktv/5/master.m3u8. So I'm giving the backend a mutable file field that defaults to "song.mp4", and the URL becomes /ktv/{id}/{file}. A test can then set it to "master.m3u8" without a second backend class or a URL override per call.

The default changes the path that existing tests see. The assertions in KtvPlaybackTest for songs 11, 12 and 32 need to expect /ktv/{id}/song.mp4 in place of /ktv/{id}.mp4. The new test should check that a queued song whose playlist uses relative and absolute segment URLs, plus a separate audio rendition, downloads completely and is then found offline.